The payment-method screen shown after buying insurance looks up payment options by insurer and a separately stored area code. That stored area code can differ from the area the quote was actually made for, so the wrong payment methods, or the wrong city passed to the payment page, may appear. The order's own quotation area should be used.

Right now InsurePayActivity fills areaCode from the "areacode" preference in the car store. It then uses areaCode with partnerCode to ask the gateway for pay types, and probably also hands it to the next page as cityCode. That preference is a loose value that could have been overwritten by a later area selection. The quotation request saved under "reqquote" belongs to the order being paid. I will parse that quotation JSON into ReqQuotation and take getAreaCode from it, the same way resinsure is already read into ResInsure for the order number. This keeps the area tied to the order. A fallback to the old preference would bring back the mismatch I am trying to remove.

Edge case: if "reqquote" is missing, the "{}" default gives an entity whose area code is probably null instead of an empty string. The request building and the extra for the next screen need a look to see how they handle null. The test should store a reqquote with one area code and no "areacode" preference, then check that the launched payment intent carries that code as cityCode. I also update the class comment to say the area now comes from the order.